In the Weiyun file list, a row bound to an entry can show the wrong name and count, or fail, because it does not reliably read the entry it was just given. Each row should always show that entry's display name and its item count.

Right now setItem in WeiyunFileItemView calls super.setItem(item) and then builds everything from the data field: the title, textX (the left margin plus the width of the display name measured at titleSize) and countText (the count in parentheses). It reads the item argument only to pass it to super.setItem. Whether data already points at the new entry at that moment depends on what BaseFileItemView.setItem does, and I still need to check that. If it does not assign data, or assigns it later, a recycled row shows the previous entry's name and count, and a fresh row may hit a null.

The fix is to read displayName and count straight from item. I could instead assign data myself before using it, but that would duplicate the base class's job and might clash with it. The row should not depend on that ordering at all. The comment stays true: countText is still never empty after setItem, so the later check still only skips rows that have not been bound yet. A null displayName would still reach setTitle and measureTextWidth unchanged. A test should bind one view to two different entries in turn and check that the title, textX and countText match the second entry.